The generated view-binding classes override their base's lifecycle methods under the single-letter names a(), d(), e() and f(). That makes them hard to read and out of step with the real data-binding API names. They should use the real method names and implement setVariable, returning false because none of these layouts declares variables.

In ItemSalesProductListBinding, the constructor sets dirtyFlags to -1L and then calls e(). e() narrows the flags to 0x1 and calls f(). a() only clears the flags, and d() reports whether any flag is set. These match executeBindings, invalidateAll, requestRebind and hasPendingBindings on ViewDataBinding. Under the letter names, the intent only becomes clear once you compare bodies. I'm renaming the overrides and the calls to them, and updating the comment that mentions e(). I'm not wrapping or aliasing the old names, because that would leave two names for one behaviour. setVariable is needed as well. These layouts bind nothing, so it returns false for every id, the same as a layout with no variables.

The same rename applies to every sibling binding class. FiltersBinding also forwards to its included binding through the field named filters, in executeBindings, hasPendingBindings and invalidateAll. Once the binding base classes declare the real names, a test should check three things. A fresh binding reports pending bindings. executeBindings clears them. setVariable returns false.